The activity lifecycle tracker reaches its shared app state by copying `MyApp.Companion` into a local `companion` variable and buffering `EventBus.getDefault()` in throwaway locals. This makes simple counter and flag updates hard to read. Clean this up to idiomatic Kotlin, with behaviour left exactly as it is.

In `onActivityStarted` the tracker binds `MyApp.Companion` to a local, increments `appStatus` and `activityCount` through it, and posts `CheckedHolder(true)` through a temporary `eventBus` variable when `appStatus` is at least 1. `onActivityStopped` decrements `appStatus` through the same kind of alias. When it reaches 0 it posts `CheckedHolder(false)`, hands a non-empty `extraParams` map to `app.cacheEventRecord`, and clears `extraParams`. Kotlin lets me access companion members directly as `MyApp.appStatus`, so the alias adds nothing. A local copy would matter only for a `val` snapshot, and these are mutable properties I write back to anyway.

I'll reference `MyApp.appStatus`, `MyApp.activityCount` and `MyApp.extraParams` directly and inline `EventBus.getDefault().post(...)`. The order of increments, the `1 <=` and `0 ==` checks, and the nulling of `extraParams` inside the `let` stay exactly as they are. The push click handler has the same temporary-EventBus pattern plus a confusingly named `It` JSON object, so I'll tidy it alongside. A test should still see `CheckedHolder(true)` after a start, `CheckedHolder(false)` once all activities stop, and `extraParams` cleared.